The suspend lambda classes, PositiveIntCoroutine among them, pass and return a `UnitObject.INSTANCE` that is never imported, so they cannot resolve it. They should use Kotlin's own `kotlin.Unit` singleton, so the classes build and coroutine code receives the real Unit value.

In `PositiveIntCoroutine.invoke`, each call creates a fresh instance through `create` with the unboxed int value and the continuation. It then starts `invokeSuspend` with `UnitObject.INSTANCE`. Nothing imports `UnitObject`, and it is unclear what it would be. The Kotlin runtime expects `kotlin.Unit.INSTANCE` as the initial result passed into a `SuspendLambda`, and as the completion value of a body that returns Unit. I could define a local `UnitObject` class instead, but that would create a second "unit" object that Kotlin callers would not recognise as Unit. Importing `kotlin.Unit` and referring to `Unit.INSTANCE` is the right fix.

The same bad reference probably appears in every sibling coroutine class. That includes the `invoke` methods and, in places such as `PagerPageAdvanceCoroutine` and `BannerShowCoroutine`, the return value of `invokeSuspend` as well. All of them need the same import and replacement, and any leftover use should be searched for across the project. A test should check that invoking one of these lambdas that does not suspend compiles and returns `kotlin.Unit.INSTANCE` where the body returns Unit.